View lookups across the app refer to view IDs through `R.ViewIds`. That is not the class the Android resource generator produces for `android:id` entries. The app needs to resolve its layout views through the standard generated ID class so that it builds and finds its views again.

In `SpeedAdjustPopup.onCreate`, the min, max and current labels and the seek bar are fetched with `findViewById` using `R.ViewIds.popup_speed_*`. The Android build generates view IDs under the nested `R.id` class, not `R.ViewIds`, so these references probably fail to resolve. The same pattern appears in many other places: popups, adapters, fragments, an activity, a preference dialog and a test. It is one consistent naming problem, not a logic bug.

The fix is a straight rename of the `R.ViewIds.` prefix to `R.id.` at every call site, with the ID names themselves unchanged. I don't want to add an alias class, because that would only hide the mismatch. The references qualified with `com.fendavo.app.R` need the same treatment, and so do `when` branches that compare `view.id`. The remaining files still need a project-wide search so that none are missed. The check that matters is that the app compiles and the UI tests still find their views, for example the skin tip text.